The user profile screen no longer builds against the current shared UI components. The common error dialog, the text dialog and the menu row have had their parameters renamed or reshaped, and this screen still calls them the old way. The same drift affects other screens, such as Health Connect management, medication search and sync reminder editing. The profile screen needs to compile again and behave as before. It should still show the error dialog, the bracelet-not-paired dialog that cannot be dismissed by tapping outside, and every menu row with its icon, click handling and divider.

Right now UserProfileScreen talks to three shared components using parameter names they no longer accept. It passes the error as errorState to CommonErrorDialog. It builds the bracelet dialog through HiloTextDialog with message, confirmText, onConfirm, onDismiss and dismissOnClickOutside. Every HiloMenuRow in the share row, SectionRows and SettingsRows gets its drawable through iconRes. Some SectionRows entries also pass hasFlag, and the sync reminder row passes isHighlighted. Those names come from the component layer, and that layer has moved on, so this file fails to compile.

The other screens tell me what the new surface looks like. CommonErrorDialog now takes the error as a plain first positional argument, with onDismiss still named. HiloTextDialog now uses description, primaryButtonText, onPrimaryClick, onSecondaryClick and isDismissible. I follow the same pattern here so every screen calls the components the same way. For the bracelet dialog, onBraceletDialogDismissed goes on the primary click, onBraceletDialogClosed goes on the secondary click, and isDismissible stays false, so tapping outside still does nothing. The message is still the two unavailable strings joined by a blank line.

For HiloMenuRow the drawable parameter is now called icon. I rename it everywhere and keep the existing logic. Medications, all notes and health report still pick their real icon or ic_lock_profile from the same state flags. iconTint = Color.Unspecified stays on the manage-subscription row, and subtitle and showDivider are unchanged on every row. The row probably no longer accepts hasFlag or isHighlighted, so those arguments go away instead of being mapped to something new. I could try to bring them back through a wrapper, but the point here is to match the component as it is now, not to grow a local variant. Still, removing them means the sync reminder, medications, notes and health report rows no longer pass any flag or highlight information. That is a visible difference, and it needs a design check. The comments just above the medications and health-connect rows still talk about hasFlag and now refer to an argument that no row passes, so they need a look too.

Other call sites share this rename, so this file has to change alongside them. In the Health Connect screen, the medication search screen and the sync reminder edit screen, the top app bar and the time picker were also renamed. This file has no top app bar call in the hunks I'm editing, but I should make sure nothing else here still uses the old HiloTopAppBar or dialog names. The state fields read here, like showBraceletNotPairedDialog, isSyncReminderVisible and the has…Flag booleans, keep their names. Only hasSyncFlag stops being read, and whether it is still needed elsewhere is worth checking.

The edge cases are mostly about wiring. I have to make sure the primary and secondary callbacks on the bracelet dialog are not swapped, since they send different actions. I also have to make sure the positional error argument really lines up with the dialog's first parameter and not some other one. The lock-icon choice must still follow the same flag as before for each row.

A test should check that the bracelet dialog appears when showBraceletNotPairedDialog is true. Its primary button should trigger onBraceletDialogDismissed, the other path should trigger onBraceletDialogClosed, and an outside tap should not close it. Each conditional row should appear only when its visibility flag is set. The medications, notes and health report rows should show the lock icon when their flag is false. The error dialog should appear for a non-null state.error and report dismissal through onErrorDismissed.